The generic list screen has no way to filter. A list configured with a favourites filtering button (`favoriteConfig.filteringButton`) or an interests filtering button (`integratedInterests.filteringButton`) shows only its items or its empty page, and the buttons never appear. Users therefore cannot narrow the list to the items they kept or to their interests, and cannot switch back. The configured buttons should appear above the list. Each should show its selected or unselected title and accessibility label, and tapping it should turn its filter on or off so the visible items update at once.

Today the screen's composable collects the store's state and looks only at `content`. For `ListContent.Content` it renders `ListItems` with the entries. For `ListContent.EmptyContent` it renders `EmptyList`. Nothing else is drawn. The state already carries `selectedFilters` and a `filteringPredicate`, and the module already has `TappedMyFavorites`, `TappedMyInterests` and `FilteringUpdated` actions. So the filtering model exists, but the screen gives the user nothing to drive it with.

I plan to wrap the body in a `Column` with a filter bar above the content, and move the existing `when` into its own `ListBody` composable. The bar has to sit outside the content branch, not inside `ListItems`. When the favourites filter is on and nothing is kept, the state likely switches to an empty page, and the user still needs the button there to switch back. The bar builds up to two buttons from the layout data: favourites maps to `FavoritesFilterType.MyFavorites` and `TappedMyFavorites`, and interests maps to `MyInterests` and `TappedMyInterests`. Each button reads whether its filter is in `selectedFilters` and picks the `selected` or `unselected` look. A tap dispatches the action with the opposite value. If neither config has a filtering button, the bar returns early and takes no space, so existing lists look the same.

The tricky part is what happens after the tap. Switching the mode probably updates `selectedFilters` and the predicate in the reducer, but the items seem to be recomputed only when the filtering is announced. Elsewhere that announcement probably comes from a filtering handler that also joins tag filtering. This screen has no tag filtering. So right after dispatching the mode action, I dispatch `FilteringUpdated` with the store's current `filteringPredicate`. I read it from `store.state.value` rather than the collected snapshot, so it reflects the action just reduced. I still need to check that the reducer handles the two dispatches in order and that the predicate is already updated by then. The alternative is to have the reducer emit the update itself. That would change behaviour for every other caller of those actions, so I keep the join at the screen.

For each button, the label comes from localizing `accessibilityLabel`. The visible text is the localized `title` when present and falls back to the label otherwise, so a button without a title is still readable. I set the label as `contentDescription` and make the text clickable with `Role.Button`, so accessibility services and semantics-based tests can find the button and invoke it. The colour follows the card content colour from the palette, matching the other text on the screen.

One side effect needs care. When the filter is turned off, rows return above whatever the grid currently shows. A lazy grid keeps its first visible item anchored, so the restored rows can end up off screen above it. The list items composable needs to scroll back to the top when its entries change while it is already at the top. That change belongs alongside this one. The class doc should also mention that the filtering bar sits over the content.

The screen test should configure `favoriteConfig` with a filtering button titled "Mine" when unselected and "All" when selected, plus an empty page. It should keep one item, tap "Mine" and check that only the kept item remains, then tap "All" and check that the full ordered list comes back. To make that reliable, the test has to measure the window with exact specs and skip nodes that are unplaced or deactivated, because the grid keeps dropped rows around for reuse.